Delayed and scheduled UI work across the app uses several different `DelayedRunner` classes, each imported from a different package. There should be one consistent weak-reference handler used everywhere, so behaviour is predictable and the scattered helpers stop being a dependency. The politics hall adapter's header auto-scroll is one of the places affected.

In this adapter, `HeadViewHolder` keeps a `DelayedRunner` from `lib.os.handler.core` in its `handler` field, next to an `autoScrollTask` Runnable and an `autoScroll` flag. It probably uses that field to schedule the header's repeating auto-scroll. Other screens import `DelayedRunner` from other packages, such as `util.os.handler.weak`, `lib.os.handler.util` and `async.thread.task.runner`. Their method names also differ: one calls `execute`, another calls `cancel(null)`. The app is moving to Badoo's `WeakHandler` everywhere, so this holder should do the same. Rewriting one shared helper would keep the duplicate packages around, which is why I prefer the library class.

Here I only need to swap the import and the field type. Before I do, I need to check how `handler` is used in this holder. It has to call methods that `WeakHandler` provides, namely `postDelayed`, `removeCallbacks` and `removeCallbacksAndMessages`. Any call that doesn't match would need renaming, the way `cancel(null)` became `removeCallbacksAndMessages(null)` elsewhere. A test should check that auto-scroll still advances pages and stops when scrolling is disabled or the view is recycled.